In GambleDropMoney's draw code, the local byte that picks which digit strip to draw from is named `c`, which says nothing about its role. It should carry a name that explains it selects the strip, so the sign-handling logic reads clearly. The rendering itself must not change.

Right now the draw method makes a byte `c` that starts at 0. It becomes 1 when the money string's first character is '-'. It is then used as the index into `bitmap_number` for `GameLibrary.DrawNumber`. The comment already says a leading minus picks the second digit strip. The name `c` hides that, and it reads like a character or a colour. I'm renaming it to `strip`, which matches the comment and the array it indexes. The other option is to inline the choice as a ternary in the call, but a named local keeps the comment attached to a readable decision.

This is purely a rename. The type stays byte, and the '-' check, the index values and the DrawNumber arguments are untouched. An empty `money` string would still throw on `charAt(0)`, but this rename does not touch that. No caller changes, because the variable is local. Any test only needs to confirm that negative amounts still draw from `bitmap_number[1]` and everything else from `bitmap_number[0]`.